Stop classes each expose their own method names for what is meant to be the same stop data. This platform-info class uses names like platform text, raw delay, lateness and hidden/active. Code that should treat every stop alike, such as JSON serialisation, cannot do so. Every stop should instead offer one arrival/departure vocabulary: departure and arrival platform, whether each platform changed, scheduled and realtime arrival and departure times, approximate-delay flags, remarks, cancellation per direction, an "additional" flag and train URLs per direction.

Right now this class overrides getPlatformText, getPlatformName, isPlatformChanged, isPlatformUpdated, getRawDelay, getPlannedStatus, getDelay, getLateness, isApproxDelay, isApproxDelayFlag, getAttributes, isHidden, isActive, isDeleted, getRemark and getNotice. Other stop implementations, the native-backed one, the empty stub and the connection summary, use different names for the same slots. So a caller like the JSON writer, which wants getDeparturePlatform, isArrivalPlatformChanged and the like, has nothing shared to call. The fix is a single stop interface with explicit arrival/departure names that every implementation follows.

I rename each override in place and keep the bodies and fields untouched. The accessors map onto the new names in the same order as before. getRemarks still returns a fresh empty ObjectList, isAdditional stays false, and both train URL getters return null. I don't add deprecated aliases under the old names. Every method carries @Override, so once the interface changes the old names would fail to compile anyway, and aliases would keep the confusion going. Because the change is positional, some pairings need a closer look before I rely on them. Backing getScheduledArrivalTime with rawDelay, and isArrivalCancelled with a field named active, read oddly. The interface doc says times are minutes and -1 when absent, and I can't yet confirm these fields follow that.

All the other implementers and every caller of the old names have to move together. A test should build this object with distinct field values and check which field each new accessor returns. It should also check that remarks is a non-null empty list, that additional is false, and that both URLs are null. Callers should be checked for handling implementations that return null remarks.